Two tests in ConfigScreensTest that confirm a delete dialog and then wait for the list to shrink to 1 or 0 entries are flaky. The list count can match before the screen's background refresh has finished, so the assertions that follow (the other file no longer exists, the store no longer contains the cert) sometimes run too early. The tests should wait until the refresh is actually complete.

After clicking the positive button of the confirmation dialog, each test polls with `until` for the adapter's count to reach the expected value. Then it asserts on state outside the UI: `other.exists()` is false, or `server.store().certs` no longer contains `entry`. The adapter count is an indirect signal. It can already equal 1 or 0 while the screen's `refresh` work is still running, for example from an earlier refresh or before the deletion settles. The asserts then race the background work. Waiting longer or adding a sleep would only hide the race.

The screen already exposes `screen.refresh` with `isFinished()`, so I'll add that as a precondition in both polling conditions and keep the count check. Checking only `isFinished()` is not enough either: a refresh that finished before the delete started would pass too early. Needing both conditions ties the wait to a completed refresh that yields the expected count. Nothing outside this test file needs to change.